Arabic and Farsi text that carries vowel marks (harakat) or Quranic marks comes out of the reshaper with its letters broken apart. For example, bismi written with kasra and sukun shows its letters in isolated or end forms rather than joined. Each letter's shape should depend on the nearest real letters, so vocalized text joins the same way as plain text.

Right now the reshaper sets linkAfter by checking whether chIn[i + 1] is in set 1 or set 2. It sets linkBefore by checking whether chIn[i - 1] is in set 1. A combining mark such as kasra U+0650 or sukun U+0652 is in neither set, so any letter with a mark next to it is treated as a word boundary and gets the wrong form. The fix is to scan forward and backward past characters whose Character.getType is NON_SPACING_MARK, and then run the same set tests on the first real neighbours. The end-of-string and start-of-string checks become next == In.length() and prev < 0.

I use the Unicode category instead of a hand-written list of Arabic diacritics. That way Quranic annotation marks are covered too without keeping a table. One edge case is a string made only of marks, where prev or next can run off either end. The bounds checks handle that. The marks themselves probably need to pass through unchanged, but I still need to look at how the code treats them. A test should pin down bi-s-mi: it should become the initial beh, medial seen and final meem, each followed by its own mark.